On Git working trees, Local > Commit does not behave like the rest of the project's repository actions. It always works on the first Git root, not the repository the user is working in. Amend also falls short: the dialog does not fill in the last commit's message, and it does not say why amend is unavailable after a merge commit. The Git commit should follow the selected repository, stage the files the user checks and commit them, including in merging state. Amend should start from the previous message and replace the last commit, the way Mercurial's commit already works.

Today the registry pairs the Mercurial `CommitAction` with `host.getAction(ActionIds.commit)`, so a Git commit ends up in the project window's own `commit()`. That method picks `firstRoot()`. It detects merging by checking for `.git/MERGE_HEAD` and detects an initial commit by shelling out to `git rev-list`. It passes `null` as the last message, so an amend starts from an empty text. It only explains why amend is unavailable for the merging and initial cases. Its moves option and validator are throwaway anonymous objects, and the validator always returns true. In merging state it runs `git add -A` in a background runnable before committing. That sits outside the repository operation runner the other actions use, so the view's refresh and failure handling probably do not apply to it in the same way.

The fix belongs in the action context, next to the other Git actions. I will expose the commit as a `ContentComponent` that is enabled only when `getRepository()` returns a repository, and have the registry use that as the Git side of `either(...)`. The context already has the selected repository, the merge state through `getWorkingTreeState()`, `createOption(repository)`, `getValidator()` and the `runner`. Reusing those avoids duplicating the window's ad-hoc versions, and the commit then behaves like its neighbours.

For the file list I keep the current rule. Selected files are used if there are any and the tree is not merging; otherwise all changed files are used. Each known shown state maps to a commit `FileState`, and files in any other state are skipped. I also skip files that lie outside the repository root, because the view may span more than one root. Paths are built with `FilePaths.of` instead of relativising by hand. If nothing qualifies and the tree is not merging, I keep the "nothing to commit" info dialog. I read HEAD with JGit rather than shelling out. A missing HEAD means an initial commit. A commit with more than one parent means amend is "not applicable for merge changesets". Merging keeps its own reason. The full message of HEAD becomes the amend text. An `IOException` here is unexpected, so I wrap it in `UnexpectedIoException`. The pending message lives in a file in the repository directory and is cleared before the dialog opens.

On confirm, the work goes through `runner.register` with a `RepositoryOperation` on the repository root. When merging, I stage every changed path, which covers resolved conflicts, and run a plain `commit` of the whole merge. Otherwise I stage the checked entries with `AddFilesCommand`, because untracked files need adding first. Then `commitFiles` commits exactly those paths, with the amend flag from the dialog. The commit's failure handler and the status output come from the operation. Afterwards I clear the pending message and request a `RefreshMode.REPOSITORY` refresh.

Once the registry points at the new action, the window's `commit()` and its helpers become dead and should go. I also need to check that nothing else still uses `commitState` or `pendingMessage` in the window.

The test should cover amend from start to end. First it commits a change to `b.txt` as "third". Then it changes the file again, commits with Amend, and checks that the dialog comes up prefilled with "third". After that the working tree must be clean, and the last two subjects must be "third" and "merge side". That shows the amend replaced the commit instead of adding another one. The existing merge-commit test keeps covering the merging path.